Column metadata exposes only the name, data type and key flag. Callers building mutations and schema listings also need each column's catalog, schema, precision, length, scale, description and default value. Without these they cannot describe or size columns properly.

Today ColumnInfo stores everything as string attributes. It offers getters for the name and data type name, and isKey reads the "key" attribute through ConnectorUtils.toBoolean with a false fallback. The new metadata paths need more than that. These include the connection-level column listing and the schema loading that wraps columns in a TableSchema, plus the argument wrapper that reads a column's "table" attribute. I want typed accessors rather than scattered getAttribute calls with magic keys. Two of the mappings need care. Remarks come from the "description" attribute, and the default value comes from "default".

Precision, length and scale are numeric. I'll parse them with ConnectorUtils.toInt and a default of 0, mirroring how isKey uses toBoolean. A column with garbage in those attributes shouldn't break the whole listing, so a small helper catches ApiException and returns 0. Catalog and schema stay plain strings and may be null when absent. A test should cover three cases: a numeric attribute, a missing one giving 0, and a non-numeric one giving 0 rather than throwing. It should also confirm that the remarks and default getters read "description" and "default".